The null-parameter checks in the function and lambda switch classes go through a short helper on the `Xb` side. The call is `Xb.Intrinsics.f("p1", value)` here and `Xb.j_2.f(...)` elsewhere. It puts the parameter name first and the value second, and its name says nothing about what it does. Every case reads as noise, and a reviewer cannot tell at a glance that the call is a non-null check. The check should be written in its standard, self-describing Kotlin runtime form across these classes. Each check must keep the same parameter names and the same behaviour.

In `BoundFunctionSwitch`, most cases cast `obj` and `obj2` to concrete types. Before calling into `this.P`, they pass one of the values through `Xb.Intrinsics.f` with a label of "p0" or "p1". Cases 0, 5, 7 and 8 check a `String` labelled "p1" and then call `R9.k_2.d`. Case 2, case 6 and the default case check the first argument labelled "p0" before reading the screen, executor or tracker. Judging by the call sites and by the comment in `CustomScopeViewModel` ("Throws when scope is null"), the helper is probably a not-null parameter check. The name `f` and the name-first, value-second argument order hide that.

I want every one of these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the runtime's own entry point for this check, and anyone who knows Kotlin recognises it. It takes the value first and the name second, so each call site swaps its arguments. The literal label does not change. Case 5, for example, checks `otherText` but keeps reporting "p1", because the label names the function parameter, not the local variable. I also add an import for `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.Unit` import.

One alternative is to keep the `Xb` helper and rename it. That still leaves two wrappers, `Xb.Intrinsics` and `Xb.j_2`, doing the same job under unclear names. Calling the runtime directly removes the indirection and makes every file read the same way. The same change applies elsewhere. `CustomScopeViewModel`, `StateSetterLambda`, `DispatchLambda`, `FunctionSwitch` and `ContentLambda` switch to `checkNotNullParameter`. The equality helper `Xb.j_2.a` becomes `Intrinsics.areEqual`, which also needs checking for identical null-tolerant semantics. I still need to confirm that the `Xb` helpers take the same arguments in reverse order and throw a comparable exception. Otherwise the swap changes which label appears in the error, or changes when an error is thrown at all.

Control flow stays the same in every case. Each check sits in the same place and runs before the receiver is used. The casts and the `Unit.INSTANCE` returns are untouched. For tests, I'd pin down that passing null for a checked argument still throws and that the message names the expected parameter. For example, case 0 with a null `obj2` should mention "p1", and the default case with null `items` should mention "p0". Non-null arguments should still reach `R9.k_2.d` and the other receivers with the same values.